On the college prediction screen, once a refresh comes back with no lives, the "no data" placeholder is shown. When a later refresh does return lives, the list does not reliably come back and the placeholder may stay up. The screen should always match the latest result: list visible and placeholder gone whenever lives exist, even after an empty refresh. A regression test should cover this empty-then-full sequence.

In the test setup, CollegePredictionActivity is started with WHERE_TO, COLLEGE_ID and COLLEGE_NAME extras and exposes onRefresh(). Its layout has college_prediction_lv for the list and college_prediction_no_data_ll for the empty state. The suspected fault is that an empty result turns on the placeholder, and probably hides the list, but a later non-empty result only refills the adapter without restoring the two visibilities. The only change here is a test in ScreensTest, so the activity code itself still needs a look to confirm which branch leaves the state stale.

The test launches the activity with the same extras and settles. It then drives the empty case by removing the "n101" entry, which is typed as an ObjectNode, from AppTestSupport.lives(), calls onRefresh, and expects the placeholder to be VISIBLE. The entry goes back in a finally block so a failing assertion cannot leak an empty fixture into other tests. After a second refresh it checks that the list is VISIBLE and the placeholder is GONE. Checking both views matters, because a fix that only hides the placeholder could still leave the list hidden. I am using settle(500) after each refresh, as the nearby tests do, and assuming n101 is the only live for college 1, which should be checked. Testing through the real refresh path is better than setting view state by hand, since the bug is in how responses change visibility.